Returning to the app from the external pay screen is currently treated like an ordinary hot start, so the return gets counted by the hot-start check and triggers whatever that path does. A charge is not a user leaving and coming back. While the pay channel has the user, the return should not be counted as a hot start. Separately, the charge-failure text in this file should read the application instance through the same accessor the rest of the codebase is moving to.

Right now, PayManager fills in a payRequest from the bundle and hands it to YWPayApi.launchPay. The result comes back asynchronously through notifyChargeResult. Nothing records that the app has handed control to the pay channel. So when the user comes back from the pay screen, the hot-start check probably cannot tell this return apart from a real background-to-foreground return. The fix is to set the charging flag in PayStatus with setChargingActive(true) just before launchPay, so the flag is already set when the app goes to the background. I put it here rather than in the result callback, because the callback fires after the return, which is too late to suppress the count. I still need to check where the flag is cleared, probably in the hot-start handling or once the result arrives. If nothing clears it, later ordinary returns would be missed too.

The other edit is mechanical. BaseApplication.Companion.b() becomes getInstance() in parseChargeMessage, matching the accessor rename in the other call sites. The message logic stays as it is: the default is charge_failed, a bundle without resultMsg still yields null, and a non-blank message gets wrapped in brackets. A test should confirm the flag is true once launchPay is called, and that parseChargeMessage's outputs are unchanged.